In the environment detail screen, the field bound to the mobile-number view is named as if it held a contact person, yet it shows the model's mobile number. That misleads anyone reading or editing the display code. The field's name should match what it shows, with no change to what the screen does.

Right now `m_textContactPerson` is bound to `R.id.text_mobile`, and when the model loads it is set from `model.mobile`. Nothing about a contact person touches it, so the name just doesn't fit. Its neighbour `m_textTelehpone` does the same job for `model.phone`. The fix is a pure rename to `m_textMobile`, so it lines up with both the layout id and the model field. I'm not renaming the layout id or the model, because those names are already correct and other files may use them. The same kind of cleanup is happening in sibling activities, such as `m_textNewsTitle` and `m_ratingQuality`, so the naming is consistent across those screens.

The field is private, so the rename covers only three places: the declaration, the `findViewById` binding, and the `setText` call in the model-loading method. I should still search the rest of the class for any other use of the old name. Behaviour does not change. The `m_model` assignment still happens before `setFragment`, and the phone field keeps its odd spelling. A compile is the real check. There is no new behaviour for a test to pin down, apart from the mobile text still showing `model.mobile`.